The article web page view has several small but visible faults. When fetching the related article list fails, nothing happens, and the user gets no sign that the connection is the problem. Tapping a link to a PDF, the Play Store, a market:// URL or YouTube is swallowed and opens nothing. The font-size slider jumps to the wrong position when a saved zoom is applied, because it is handed the raw zoom percentage. Thumbnail download and saving can also leave streams open when an error happens. These should behave correctly and close their streams reliably.

The AsyncTask that loads the article list calls setData in onPostExecute only when the result is non-null, and a null result is ignored silently. A null there probably means the network call failed. The view already has a showNoInternet method, so I will call it in an else branch. That keeps the failure handling in one place instead of inventing a new message.

In the WebViewClient's URL interception, a URL that ends in ".pdf", starts with "market://", or contains "play.google.com" or "youtube.com" builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and then returns true without starting it. That is why those taps do nothing. I will call context.startActivity on the intent. Some devices have no handler for a scheme or for PDFs, so I will catch ActivityNotFoundException and log it rather than crash. That needs a new import. Returning true stays as it is, so the WebView still does not try to load these URLs itself.

applyZoom passes textSize to both setTextZoom and fontSeekBar.setProgress, but the seekbar's scale differs from the zoom percentage. The mapping I will use is (textSize - 80) * 4 / 3, so a zoom of 80 gives progress 0. This has to match the inverse formula in the seekbar's change listener. I still need to check that listener and the seekbar's max, because if the two drift apart the zoom will creep every time it is saved and restored. Integer division can round a little. A test should round-trip several sizes through the listener and back through applyZoom.

For the thumbnail work, the InputStream from URL.getContent and the FileOutputStream are closed only on the success path. Switching to try-with-resources closes them even when decode or compress throws. I need to confirm the minSdk allows try-with-resources. bitmap can still be null when compress runs, but that is caught by the existing catch of Exception.